Screens convert dp to pixels through several different helper classes, each under its own name and method spelling (SizeUtils, DisplayUtils, DensityUtil, SizeUtil). Shared preferences are also reached through more than one package. The codebase should use one density utility and one preferences class everywhere, so spacing code reads and behaves the same across screens.

In this filter screen, FilterActivity sets 8dp item spacing on rvV1One and rvV1Two with SizeUtils.dp2px from lib.ui.display.util. It also imports SharedPreferencesUtils from common.app.base.core.util. Other screens do the same job through DisplayUtils, DensityUtil, SizeUtil or app.util2.DensityUtils, and another package has its own SharedPreferencesUtils. The only cause is that the helpers have drifted apart. I am settling on app.util.DensityUtils with dpToPx, since it has both a context-taking and a context-free form. For preferences I am settling on app.util2.SharedPreferencesUtils, which StartActivity and FavoriteTypeActivity already import.

Here I swap the two imports and call DensityUtils.dpToPx(8f) for both decorations. I still need to check that the context-free dpToPx returns the same Int rounding as the old dp2px, so the spacing stays identical. I also need to check that the app.util2 preferences class has the methods this activity calls. The same swap is needed in the fragments, adapters and other activities, and ExplorePKRuleActivity also has to move its screen-width call to ScreenUtils. No behaviour test applies here; a successful compile covers it, and a layout check at one density should show 8dp still gives the same pixel gap.